When I place a video call, the caller hears nothing while the other side is being rung. There is no outgoing ring tone at all, even though the app ships one. Also, when the phone is turned on its side during a call, the call buttons stay upright instead of turning with the device. I want the outgoing ring to loop while the call is being placed and to stop once the call connects or ends unanswered. I want the mic, hang-up and camera-switch buttons to follow the phone's orientation. Callers need audible feedback, and sideways use should look right.

In the activity that handles the call, startRing and stopRing both exist and are wired in at the right moments, but their bodies are empty, so no tone ever plays. setBtnOrientation is also empty. It is handed a rotation, but it neither stores it in mBtnRotation nor applies it to any view. The orientation plumbing from the sensor probably already reaches it, because the activity already imports SensorManager. What is missing is the final step that acts on the value.

For the ring, I'll fill startRing in on the existing mMediaPlayer. It points the player at the bundled raw resource through an android.resource URI built from the package name and R.raw.outgoing, sets it to loop, prepares it and starts it. I'll also set isRinging. I'm keeping this on the existing player instead of creating a new one or using a ToneGenerator, because the field and the stop hook are already there. stopRing stops and releases the player only when isRinging is true, then clears the flag. That guard matters because stopRing can be reached from several places: the call connecting, the no-answer timeout, and probably teardown as well. Stopping a player that never started, or one already released, would throw. If preparing fails, startRing catches the exception and leaves isRinging false, so stop stays a no-op. One open question is whether mMediaPlayer gets reused after it is released. If the activity can call startRing again on the same instance, that needs a look.

For orientation, setBtnOrientation records the rotation in mBtnRotation and sets it on btn_openMic, btn_hangUp and btn_switchCamera. Rotating the views in place is simpler than re-laying out the screen, and it doesn't disturb the video surface.

The tests need to pin these behaviours down. Robolectric's ShadowMediaPlayer refuses an unknown data source, so before each test I'll register media info for that same outgoing URI, with one second of duration. I'll also install a create listener that collects every MediaPlayer the app constructs. Then the outgoing-call test can take the most recent player and assert that it is playing and looping while "正在呼叫…" is shown. Once mum answers and the call-out panel hides, the player's shadow state should be END, which proves it was released and not just paused. The no-answer test grabs the player right after the call opens and checks it reaches END after noAnswerTask closes the activity. That guards the timeout path.

For rotation, I'll register an accelerometer through ShadowSensor on the shadow SensorManager before the activity starts, so the activity can find it when it subscribes. Mid-call, I'll send an event with gravity along x (9.8, 0, 0), meaning the phone is on its side, and assert that the hang-up button's rotation is 90. I'm assuming the activity's existing sensor listener maps that reading to 90; if its mapping differs, the expectation has to follow it. Checking a single button keeps the test focused, since all three buttons are set identically.

These tests rely on the create listener catching mMediaPlayer's construction, which presumably happens in the activity after the listener is set in the Before method. Taking the last player in the list, not the first, keeps the tests robust if earlier screens create players of their own.